The parameter names of getRecordRefreshData in the question-list contract do not match what is actually sent. The interface says type, ClassID, userID, but the values become RecordCount, PageNum and Type on the wire. This misleads callers about argument order. The names should describe the real meaning.

Right now the contract declares getRecordRefreshData(int type, int ClassID, int userID) on both IQuestionListPresenter and IQuestionsListModel. The presenter implementation calls the same three ints userId, pageNo and suitId and passes them through in order. The model calls them myItemId, index and mPageSize. The model then puts them into the request as RecordCount, PageNum and Type, with a comment admitting the keys don't follow the names. So each layer uses a different name for the same position, and none of them matches the server keys. Anyone calling the presenter would reasonably pass a type first, which is wrong.

I'll rename the parameters to recordCount, pageNum and type everywhere: in the contract, the presenter and the model. I'll also update the Javadoc and drop the now-pointless comment in the model. The order stays the same, so the wire format is unchanged and behaviour doesn't move. I considered reordering the parameters to match the old names instead, but that would silently change what existing callers send. Call sites of the presenter still need a look to confirm they pass values in this order. A test could check that the model maps the three arguments to RecordCount, PageNum and Type respectively.